The DrivingRouteOverlays class carries comments that narrate what the next line does: the startPoint and endPoint assignments in the constructor, and the addStartAndEndMarker call. They add noise without explaining anything. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In the DrivingRouteOverlays constructor, after the super call, the code stores amap, path and context. It then sets startPoint and endPoint by converting the start and end arguments with AMapServicesUtil.convertToLatLng. A comment above those two lines says they overwrite the fields after super. Later, the route-drawing method adds the polyline first to allPolyLines and calls addStartAndEndMarker, with a comment saying the markers come after the lines at the points set in the constructor. Both comments only restate the code next to them, so they earn no place and can drift out of date. I'm deleting just these two comments and keeping every statement and its order, so behaviour does not change.

The same clean-up applies to the walk overlay's interrupt handler, ConfigurationCommand and MarkManager. In MarkManager I'm keeping the comment that explains the -1 sentinel, because it says something the code does not. No test is needed beyond a build that still compiles.